The account setup task no longer lines up with the account registry. It still reaches for the old user store, the old account list type, the loadedAccounts field, and a database-only loader that it gets by casting the account DAO. Other code has already moved on (for example, KeaSyncAccountsTask now reads AppState.accountRegistry.accountList). Account setup should load users and accounts and detect list changes through the registry's current API, so that it keeps building and behaving as before.

Right now AccountSetupTask reads persisted users through AppState.accountRegistry.userStore. When it needs fresh accounts, it fills a new AccountList and then calls loadAccounts through an inline cast: if the accountDao is a DatabaseAccountDao it casts to it, and otherwise it gets null. So any other AccountDao would throw a NullPointerException at that spot. After updateAccount, it decides whether the list changed by checking loadedAccounts.contains. The registry now exposes userDao, accountList and a loadAll method on the AccountDao interface, and the sibling tasks already use accountList. I'll move this task over too: userDao.loadUsers, an ActiveAccountList as the target, dao.loadAll(tmpKonten, true) with no cast, and accountList.contains(konto) for listUpdated.

I'm choosing the interface call over keeping the cast. The cast ties the task to one implementation, and that null branch is a crash waiting to happen. I still need to confirm that loadAll's boolean means the same thing as loadAccounts' second argument. I also need to check that ActiveAccountList is a Vector<BankAccount>, so the peek/findFirst matching after it still works. A test should cover three things. Reloaded accounts come back through loadAll with the same flag. Only the first match gets the live account and a new sort index. And listUpdated becomes true exactly when an updated account is missing from accountList.